When the screen turns on the bill list (the paid or the unpaid list), the hosting activity is recreated. The fragment then comes back without the bills it was showing. The list should survive recreation so the user can still open a bill's details. The tests should cover this path.

Right now the test helper `openBill` builds a plain FragmentActivity and adds the fragment with commitNow. It clicks the first row of `message_listView1` straight away. That path never recreates the activity, so it cannot notice that BillListFragment and BillListFragment2 lose `nlist`/`plist`. Their onCreate and onSaveInstanceState only call super. After a rotation the fragment is restored by the FragmentManager, but its list field is probably null and the ListView probably has no row to click.

The fix is for each fragment to save its list into the Bundle as a Serializable under its own key and read it back in onCreate when savedInstanceState is non-null. For that, RsPayment.Payment has to implement Serializable. Payment is a non-static inner class, so serializing it probably pulls in the enclosing RsPayment as well. That still needs a look: does RsPayment/BaseModel serialize cleanly? In the test I keep the ActivityController and call `recreate()` before looking up the ListView. Because every existing caller goes through this helper, each bill test now pins down that row 0 is still there and opens BillDetails after the list is restored.